The address form screen now shows its Android form view inside Compose through an AndroidView, but `AppHost.screen()` stops at the Compose view's semantics tree. It never lists the fields and buttons of such embedded views, so tests cannot find or tap them. They should appear in the screen listing.

Today `collect` walks each window's views. When it reaches a view that is a `ViewRootForTest`, it reads that Compose view's semantics tree and returns. Any Android views that Compose hosts are children of that Compose view, not semantics nodes, so they are skipped entirely. The form view that now sits inside the addresses screen's AndroidView is invisible to `screen()`.

I don't want to recurse into the children right there. That would mix the hosted views into the middle of the Compose elements. So I record each Compose root that is a `ViewGroup` in an `embedded` list and let `screen()` drain it after all windows are done, collecting each child. Draining with a while loop matters: a hosted view may contain another Compose view, which adds itself to the list during the drain. The loop also empties the list, so nothing carries over to the next call. `collect` still applies its `isShown` check to each child. A test should put a clickable Android view inside an AndroidView and check that it is listed after the Compose elements. It should also cover a Compose view nested inside that hosted view.